The hand-written data-binding classes don't compile. Their constructors take a `BindingComponent` type that nothing resolves, and `@Nullable`/`@NonNull` aren't imported in several of them. The binding classes, including ProfileHeaderBinding3, need to build against the androidx data-binding library so the screens that inflate them work again.

ProfileHeaderBinding3's public constructor takes a `@Nullable BindingComponent` and a `@NonNull View`. It passes them to `mapBindings` with 35 slots, then to a private constructor. That private constructor also takes `BindingComponent` and hands it to the `BaseProfileBinding` super constructor with a local field count of 0. `BindingComponent` isn't imported and doesn't resolve, and neither do the nullability annotations. The type `mapBindings` and `ViewDataBinding` expect is `androidx.databinding.DataBindingComponent`. I could add a local `BindingComponent` alias or wrapper type, but that would only add a type the library doesn't know about. Typing both constructors as `DataBindingComponent` matches what the super and `mapBindings` calls consume.

I'll import `DataBindingComponent` plus `androidx.annotation.NonNull` and `Nullable`. I'll leave the slot count, the casts and the dirty flags alone. The same fix has to go into every sibling binding class. Where a file already imports the annotations, I add only the `DataBindingComponent` import. `BaseProfileBinding`'s constructor probably still needs a look to confirm it takes `DataBindingComponent`. A test should inflate the layout and check that binding construction succeeds and the mapped views are non-null.